The data-binding classes set view visibility with bare integers such as 0, 4 and 8, and comments explain what each number means. A reader has to remember the mapping to Android visibility states, and a wrong digit would slip past review. The visibility values should be written as the named View states instead, with the same behavior on screen and no comments that just decode numbers.

In ItemPickdAodBinding the visibility block sets recommend1VISIBLE, recommend2VISIBLE and recommend3VISIBLE to 0 or 8, and aodItem1ViewVISIBLE through aodItem3ViewVISIBLE to 0 or 4. A comment above them says that 4 means invisible and 8 means gone. The meaning is correct, but it depends on readers knowing the Android constants. I'll write View.VISIBLE, View.INVISIBLE and View.GONE directly. These are compile-time constants with those same values, so behavior stays exactly the same, including the choice that a missing item slot stays INVISIBLE and keeps its layout space while a recommend mark goes GONE. I'll keep that reasoning in the comments and drop the numeric glosses.

The same pattern runs through the other binding classes, including the default branches that assign 0, so I'm converting them together to keep the style consistent. Each file needs View imported. It probably already is, since these classes touch views, but I should check every one. The int-typed variables and setVisibility calls don't change. Because the constants are identical, the risk lies in swapping INVISIBLE and GONE by mistake. A test or layout check should confirm that missing AOD slots stay invisible rather than gone and that non-recommended marks are gone.